The preset widgets placed on the home screen pages do not follow the launcher's lifecycle. When the launcher goes to the background they keep running as if it were still visible, and nothing tells them when it comes back. They should pause when the launcher pauses and resume when it resumes, so they stop working while the home screen is hidden.

Right now the workspace's onResume only updates the wallpaper offset. Its pause hook, which is probably onPause (the one documented as ending a page scroll in progress on its page), only aborts the scroller and calls computeScroll. Neither reaches the BaiduWidgetView instances on the pages, even though those widgets have their own onPause and onResume. I plan one private helper that takes a pause flag. It walks every page child of the workspace, casts it to ViewGroup, and calls onPause or onResume on each direct child that is a BaiduWidgetView. On pause, the scroll is ended first and the widgets are paused after it.

I walk the view tree at the moment of the call instead of keeping a separate registry of widgets. With a registry, every add, remove, or move between pages would need bookkeeping. The cost is that only direct children of a page are found, so a widget nested deeper would be missed. The cast also assumes every workspace child is a ViewGroup, which I still need to confirm for all page types. A test should check that a widget on a page gets onPause when the workspace pauses and onResume when it resumes, and that other views on the pages are left alone.